The list notification job no longer builds against the reworked seen-video cache API. The job should adapt to it and behave exactly as before: pick up to two unseen cards from the visible items, mark the first twelve fresh video ids as seen, and return the fresh cards.

Right now the job calls SeenVideoCache.partitionBySeen with named arguments (context, items, maxFresh) and a lambda that reads card.video?.videoId directly. It then calls SeenVideoCache.markSeen with a plain list of ids taken from the first twelve fresh cards. The cache's surface has changed. partitionBySeen probably no longer declares parameter names that Kotlin can bind to, and it is no longer generic over the card type, so both the selector and the result come back untyped. markSeen is now reached through an INSTANCE singleton and expects an ArrayList rather than any List.

I pass the arguments to partitionBySeen by position, keeping 2 and false in their slots. Inside the selector I cast to CardModel. I narrow the result with filterIsInstance<CardModel>() so that the rest of the job, and its return value, stay typed. I could use an unchecked cast on the whole list instead, but filterIsInstance quietly drops anything that is not a CardModel rather than failing later. For markSeen I wrap the mapNotNull result in an ArrayList, which keeps the twelve-item cap and still skips null ids. Other callers of SeenVideoCache probably need the same changes. A test should check that at most twelve non-null ids are marked and that the returned list holds only CardModel entries.